When an ad action report to the server fails with an API error, the caller's ResultCallback is never told. It fires only on success, so callers wait with no result and can't react or log the failure. An API error should reach the callback as a failure, with the server's display message. Also, when a lifecycle owner is given, the report should actually end when that owner is destroyed. Right now the lifecycle binding has no effect.

Right now the report method builds an Observable from ServerConfig.getInstance().reportAction(...) with the schedulers applied. When a lifecycleOwner is passed, it calls observable.as(AutoDispose.autoDisposable(...)) but drops the result and then subscribes on the plain observable. So the AutoDispose binding is dead code and the request is not tied to ON_DESTROY. Separately, onApiError in the ErrorObserver builds a message string and does nothing with it. The comment there even says an API error reaches no callback.

I'll make onApiError call callback.onResult(false, ex.getDisplayMessage()), guarded by a null check on callback like a caller might expect. To fix the lifecycle binding I need to subscribe through the ObservableSubscribeProxy that as() returns, not through the observable. That means pulling the anonymous ErrorObserver into a local variable so both paths can use it. I'll keep a nullable proxy: it is set only in the lifecycleOwner branch, and the final step subscribes via the proxy when it's non-null and via the observable otherwise. Reassigning the observable isn't an option, because as() returns the proxy type, not an Observable. The stale comment gets updated to say errors now reach the callback as (false, message).

A test should check three things. A stubbed API error calls the callback once with false and the display message. A null callback doesn't crash. With a lifecycle owner, moving it to ON_DESTROY disposes the pending subscription so no callback fires afterward. The success path in onSuccess stays as it is.